The shared-preferences helper class `SpHelper` is being retired across the app in favour of `PreferenceUtils`. Callers that still go through the old helper block that cleanup. The get-money reminder dialog is one such caller. It should store its "remind_get_money" acknowledgement through the current helper, and its behaviour should not change.

Right now `GetMoneyDialogFragment` imports `SpHelper`, and its OK button's click listener dismisses the dialog and then calls `SpHelper.putBooleanSync("remind_get_money", true)`. Other screens are being moved from `SpHelper` to `PreferenceUtils` in the same sweep: the fault and accident fragments, the order helper and the password screen. If this dialog keeps the old reference, the old helper can't be dropped. I'm swapping the import and the call so the dialog writes through `PreferenceUtils.putBooleanSync` with the same key and value. I'm not adding a local wrapper or changing the key, because whatever reads "remind_get_money" later has to keep finding it.

The risk is behavioural. I need to check that `PreferenceUtils.putBooleanSync` exists with a matching signature. I also need to confirm it writes to the same preferences file with the same synchronous commit semantics. If it does, an acknowledgement stored before the migration is still honoured. A quick test should tap OK, confirm the dialog closes, and read back `true` for "remind_get_money" through `PreferenceUtils`.